The TV server-locations test only checks that the picked server goes back in the activity's result intent. It never checks that the main screen applies the choice to the saved VPN profile. It also starts the activity from a hand-built intent, so it can drift from what the main screen really sends. The test should drive the real server-card click from the main screen and assert that the chosen server ends up in the stored profile.

Right now the test opens TvServerLocationsActivity through its own open() helper and clicks the third card in the grid. It then asserts RESULT_OK and a parcelable Server named "ca1" under the "ac.vpn.androidapp.server" extra. That proves the screen answers, but not that TvMainFragment reads that answer and writes it into the profile. The allowed-apps and web-view tests have the same gap: each one built its intent by hand and copied the extras from the fragment. A change on either side would slip past them.

I'll move all three onto a shared helper. It saves the stub servers, sets up TvMainActivity, and clicks a card by type through the browse fragment's real item-click listener. It then hands the screen's result back with receiveResult. For servers, I build the activity from the intent main.click(Card.Type.SERVER) returns, then run the stub API requests as before. After the grid click I call main.answer and load the profile with ProfileHelper.getExistingVpnProfile. The test is renamed to say the server reaches the profile.

The test should pin two things. mServerNameAlias must be "ca1", and mServerName must be "127.0.0.13", which I expect the stub server data to carry for that entry. That shows the whole server, not just its label, was applied. The Activity and Server imports go, VpnProfile, Card and ProfileHelper come in, and the old open() helper probably needs a look to see whether anything still uses it. Since the helper reads stubs/data/servers.json, this test and the helper both rely on that same stub data.